When the main screen opens on Contacts and the call history page is also built off screen, picking an entry from the navigation spinner can act on the hidden history page. The spinner should change only the tab the user sees, e.g. switching Contacts to Directory.

The navigation spinner is shared by the tabs, and how its selection is routed probably depends on which page's fragment the code treats as current. Both Contacts and History use it, and a pager builds neighbouring pages ahead of time. So when the screen opens on Contacts, the history fragment exists off screen and can take the selection. Static fragment references also seem to go stale. VoicemailFragment and ContactCenterFragment only became current through a lazy getInstance, so I want each one to record itself in onCreate. That way a static reference always points at the page of the current main screen, not at an old one. Whether the spinner handler reads the visible pager item needs checking where it is wired up.

The test logs in with Contacts and History enabled and then launches, which opens on Contacts. It records CallHistoryFragment.selectedTab, sets the spinner to position 2 (Directory) and idles. It then checks that ContactFragment.contactType is 2 and that the history tab is unchanged, so both the positive and the negative side are pinned.